The payment-queue dialog and similar dialogs and pages assign `findViewById` results for some views straight to their view properties, while others already use `!!`. Make these assignments consistently non-null, so that a missing view fails right at binding and the code builds cleanly under stricter nullability.

In `bindViews`, `moneyText` is already assigned with `!!`. `tvChannel`, `stateText` and `playButton` take `findViewById` results directly. `bgView`, by contrast, is held as a nullable `AppCompatImageView?` and used with `?.`. The same split shows up in the related pay dialog, while the banner, amount and packet-list dialogs and the setting page take `findViewById` results directly throughout. This probably comes from how the compiler sees the platform-typed return of `findViewById`, and it likely shows up as warnings or errors after a toolchain or dependency update. The Animator listener signatures changing to non-null in some of those files points the same way. I'll add `!!` to the three assignments here. This makes a missing id crash right at binding rather than at first use, which matches `moneyText`.

`bgView` is optional by design, so I'll leave it nullable. Other option: turn the properties into nullable types. I won't, because every later use would then need safe calls. I'll apply the same pattern across the sibling files. A test should inflate the dialog and check that binding succeeds with the real layout.